Several classes, including the image downloader's trickplay URL check, call Guava's `Platform.stringIsNullOrEmpty`. That is an internal, package-private Guava helper and not part of the supported API, so it ties us to Guava internals. These checks should use Guava's public null-or-empty string check instead, with the same behaviour.

Right now `BaseImageDownloader` imports `com.google.common.base.Platform` and uses `Platform.stringIsNullOrEmpty` on `imageQualityLevel.getImageMediaUrl(0)`. If that probe URL is null or empty, it logs a warning, cancels with `LiveTrickplayCancellationCause.NULL_OR_EMPTY_URL` and returns false. `Platform` is not meant to be used outside Guava, so this can break or fail to compile when Guava changes. `Strings.isNullOrEmpty` is the public equivalent. It has the same semantics: true for null or "", false for whitespace-only strings. So swapping it in leaves the cancellation path unchanged. Writing our own helper would add code for no gain.

The same call shows up in other places that get the same swap. These include `DashProtectionHeader`, `FailoverRuleStatusManager`, `SubtitlesEngine`, `SubtitleLanguagePicker`, `SmoothStreamManifest`, `TitleImageUrls`, `PlaybackDownloadPersistence` and others. I should search the project so no `Platform` import is left behind. A test should check that a null or empty index-0 URL still cancels with `NULL_OR_EMPTY_URL` and returns false, and that a whitespace URL does not.